The start-up integration test covers only one launch of product/launch.sh. Nothing checks that a second start while the product is running passes its message to the running instance and exits promptly and cleanly. That leaves the first instance alive and able to exit normally. A regression there could go unnoticed.

ProductStartIT starts product/launch.sh through a ProcessBuilder, waits for the main window under the test's X display, and presses Escape to dismiss the shop wizard. It then focuses the window and uses File > Exit to check a clean shutdown. Only one start is ever checked. The single-instance path, where a later start hands its message to the running one and ends, is not covered. I want that step between dismissing the wizard and the exit sequence, so the later exit check also shows that the first instance survived the second start.

I reuse the same pb so the second start gets the same home and environment. I send its output to its own log in home so it does not mix with the first log. The test should pin down three things. The second process ends within a bounded wait of 60 seconds, it exits with 0, and p.isAlive() is still true afterwards. I should update the class Javadoc to state this second start.